When the linked-notes request keeps returning 401, the screen refreshes login and asks again with no limit, so a persistent auth failure loops forever and the network is never left alone. After a 401 the request should be retried once, then the failure should be handled normally.

Today the onFailure callback of getCardLinkNotes checks only errorNo == 401. On that status it calls LoginAct.getLoginInfo(context) and then getCardLinkNotes() again, and nothing limits how often this happens. If the refreshed credentials still get rejected, every new 401 starts another attempt without end. I'll add a boolean field on the activity that records that one retry is in flight. The 401 branch retries only while the flag is unset and sets it before retrying. onSuccess clears it, and so does any non-retried failure, so a later call starts fresh. A counter or a limit shared across the app would also work, but a per-request flag matches how the other screens in this same change bound their own retries.

Edge case: the REMOVEDIALOG message is still sent on every failure, as it is now. If a retry is already pending, the spinner is probably dismissed early, and that stays as it is. A test should return 401 twice and check for exactly one retry. It should also check that a later fresh load can retry again.